The machine block entity builds its client sync packet in two steps. There is a separate `getUpdatePacket` method, and the real update-packet override returns a raw `Packet` by calling it. That indirection is noise, the raw type draws a compiler warning, and the helper carries no `@Override` to show it hooks into the block entity. The sync behaviour should stay the same, expressed as one properly typed, annotated override. The same cleanup is wanted in the bound block entity.

Right now `MachineEntity` has a `getUpdatePacket()` that returns `ClientboundBlockEntityDataPacket.m_195640_(this)`. Further down, next to `reviveCaps` and `getRenderBoundingBox`, it has `public Packet m_58483_()`, which only forwards to that helper and uses the raw `Packet` type. `m_58483_` is the method the block entity actually overrides for its update packet, but it carries no `@Override`, so a signature mismatch would fail silently. Splitting the logic across two methods that sit far apart also obscures that they are one hook. I'll merge them into a single `@Override public ClientboundBlockEntityDataPacket m_58483_()` placed beside `m_5995_`, which returns `m_187482_()`, so the two sync methods sit together.

Narrowing the return type to the concrete packet class is a legal covariant override. Once the forwarding method is gone, the `Packet` import is unused and can go too. I'm not keeping `getUpdatePacket` as an alias, because the point is one entry point. That does mean any caller of it by name would break, so I still need to search the project for references. `BoundEntity` has the same pair and gets the same treatment. Sync behaviour should be unchanged, since the packet is built the same way. A test should check that, after a state change, the client still receives the block entity data from the update tag.